The calendar navigation's rendering rules mark only one day for a recurring booking. A weekly class every Monday appears on a single date in the mini-calendar, and the other Mondays in the requested range stay unmarked. The rules should mark every day that any occurrence of a recurring booking covers within the range, in the same way as for one-off bookings. Users need to see at a glance which days are actually busy. The current output makes recurring events look like one-time events.

Right now getCalendarRenderingRulesJSONObject asks CalendarBookingCustomSearcher for the matching bookings. It then walks each one with a Calendar in the given time zone and writes the ruleName under year, month and day for each day the booking covers within [startTime, endTime]. The search probably returns a single instance for each recurring booking, so only that instance's dates are marked. Nothing in the loop looks at the recurrence rule.

I'll fix this by expanding recurring bookings before the day-marking loop runs. For each result where isRecurring() is true, I call RecurrenceUtil.expandCalendarBooking(calendarBooking, startTime, endTime, 0) and collect the returned instances. Non-recurring bookings go into the same list unchanged. The existing day-marking loop then runs over that list as it does today. Expanding first keeps the per-day logic in one place, so I don't have to duplicate it inside a recurrence iterator. I pass 0 as the last argument and am assuming it means no cap on the number of instances, but I still need to check that in RecurrenceUtil. I also assume the expansion is bounded by the same range, so far-future instances don't get produced. Instances that start before startTime but run into the range are something the existing clamping should probably still handle.

A test should add a weekly Monday booking and set RRULE:FREQ=WEEKLY;BYDAY=MO on it. It should request rules for a calendar and range that contain only that booking, with a rule other than the default, and assert that every Monday in the range is marked, not just one. The expected JSON should list each of those days under its month key with "busy".